The live-edge check in this Kotlin file calls a helper through an import named `ub.e0_2`, which tells a reader nothing about what it provides. The helper holder now carries a descriptive name across the codebase. This file must follow it and still compile, with unchanged behavior.

Right now `isNearLiveEdge` returns false when the timeline is empty. Otherwise it fills the shared `tempWindow` for the current media item, passes `window.durationUs` through `e0_2.W`, and subtracts `currentPosition`. It then reports true only if the item is live and that difference is less than `seekForwardIncrement`. `W` probably converts microseconds to milliseconds, but I'm not relying on that here. The problem is only the holder's name. The class in package `ub` is now called `ExoPlayerUtil`, so the old import and the qualified call no longer resolve.

I'll update both the import and the call site rather than adding an import alias. An alias would keep the unclear name alive in this file. The method name `W` stays as it is, and so do the strict less-than comparison, the empty-timeline guard, and the shared window.

Other files are being renamed at the same time: `np.BackPressedCallbacks`, `p1.PackedSizes`, `qo.IterableFunctions`. Any remaining references to `ub.e0_2` elsewhere in the project still need a check. A test should confirm that a live item positioned just inside the seek-forward increment from the window end still reports true, and that an empty timeline still reports false.